In the activation test, the table of expected single-factor-type results is written with `result:false` and `authenticator:false`, then two entries are patched to `true` after `server.dynamicAuthenticator = true` is set. The expectations should be readable at a glance, and should match the server state the loop actually runs against.

In the activation test, the `single` array is built first with expectations for a server without a dynamic authenticator. Then `server.dynamicAuthenticator` is set to true, and `single[0][1]` and `single[2][1]` are overwritten to `result:true` and `authenticator:true`. The loop only runs after that switch, so the false values are never asserted. They mislead anyone reading the table, and the index-based overwrites break silently if rows are reordered.

I'll set the flag first and then declare the array with the true values written in directly. Order and contents stay the same for types 6, 3, 4.1, 5.1 and 4.2, including the bingo URL built from `server.base()`. Nothing else in the test needs to change, and the assertions stay the same. The test should still check that each single second-factor type produces its matching last callback event, now against a table that can be read directly.